The chat message comparator sorts by an opaquely named field `d`, and its doc comments talk about "d" too. Readers can't tell that the ordering is newest message first. The field should carry a clear time-based name, with ordering behaviour left exactly as it is.

Today `compareDescending` reads the field `d` on both `ApiSocketIOChatMessageItem` instances. It returns 0 when they are equal, 1 when the first is smaller, and -1 otherwise, so larger values come first. The class comment and the inline comment describe this only in terms of "d", and that hides what the value means. The field is clearly the message's timestamp, so I'm renaming it to `time` on `ApiSocketIOChatMessageItem` and updating this comparator and the comments to say "later time sorts first". I'm doing a rename rather than just adding comments, because every other reader of `d` has the same problem. It also means every other use of the field has to change in step. That includes any JSON or socket mapping that fills it, and that part still needs a look: if the wire key is literally "d", the mapping has to keep reading that key.

The comparison logic stays the same. Equal times still return 0, so a stable sort keeps their earlier order. A test should sort items with times 3, 7, 5 and expect 7, 5, 3. It should also check that items with equal times keep their original relative order.